The generated Parcelable wrappers for our domain models, including ContactPhoneNumber and its siblings such as Currency, Currencies and Discount, are written against helper types with unclear names (t9.a_2, t9.d_2, j6.t_2) instead of the Parceler library's own types. They are hard to read and review, and the library's tooling cannot treat them as Parceler wrappers. Each wrapper should use Parceler's identity collection, wrapper interface and runtime exception directly. The parcel layout and the loop-detection error message must stay exactly as they are, so values written before and after the switch remain compatible.

Today ContactPhoneNumber$$Parcelable implements android.os.Parcelable together with a generic interface named d_2, and it tracks instance identity with a t9.a_2 object. That object is called through single-letter methods. In read, a is checked, then d, and a j6.t_2 is thrown when an id is still reserved. Otherwise b returns the cached instance. A fresh instance gets its id from g, is stored through f before its fields are read, and is stored again through f under the parcel's id afterwards. In write, c returns an existing id or -1, and e registers a new instance and returns its id. The logic is sound, but none of those names says what it does.

These calls map one-to-one onto Parceler's IdentityCollection. a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), c is getKey and the one-argument e is put(Object). d_2 corresponds to ParcelWrapper and j6.t_2 to ParcelerRuntimeException. Because the mapping is direct, I plan to point the wrappers at the library types rather than keep the t9 types and add adapters or subclasses on top of them. Adapters would leave two names for each concept and would still hide the Parceler contract from anyone reading the wrapper. I also want to keep the existing order of work: reserve an id, put the new instance under it, read the fields, then put the instance under the parcel's id. Changing that order would break the detection of instance loops.

The wire format must not change. read still takes one int first, and when that id is already known it reads nothing more, which matches the id-only branch of write. Otherwise the three strings number, areaCode and countryCode are read and written in that order. The exception message also stays exactly as it is, misspellings included, in case anything matches on it. Field access still goes through t9.b_2 with field names passed as strings. I am leaving that alone here, since it is a separate concern and replacing it is not needed to adopt the library types.

The static read and write methods take the identity object as a parameter, so their signatures change. Any wrapper that delegates to another wrapper has to switch in the same step. Currencies$$Parcelable, for example, passes its identity$$9 into Currency$$Parcelable.read for defaultCurrency and for each list entry. If only one side switched, that call would no longer compile. Currency$$Parcelable and Discount$$Parcelable need the same treatment, and the other generated wrappers in the package probably do too. Any hand-written code that calls these static methods with the old identity type still needs a look.

There are a few edge cases to keep in mind. getKey has to keep returning -1 for an unseen instance, because write relies on that value to decide whether it writes fields. An id that is reserved but not yet filled must still raise the exception instead of returning null. Null strings pass through readString and writeString unchanged. Each createFromParcel and writeToParcel call still creates a new collection, so ids are never shared across top-level operations.

A test should round-trip a ContactPhoneNumber through an android Parcel and check all three fields, including nulls. It should write the same instance twice with one collection and confirm that read returns the identical object the second time. It should also check that a parcel written with the old wrapper reads back correctly with the new one. For Currencies, a list that contains the defaultCurrency instance should come back with the shared reference preserved.